The callback dispatcher in DelegatingFunction is hard to follow. Its invoke method is a long switch over numeric modes, and its locals carry names like obj, p0, p0t and p1t that say nothing about what they hold. Mode 7 also carries a clumsy WebView fallback that only exists to throw. Anyone reviewing how progress, location fixes or pairing results reach the activity has to decode every branch by hand. I want each branch to read plainly, with every behaviour left exactly as it is now: the same guards, clamping, JSON keys and dispatch targets.

invoke switches on mode, casts p1 and receiver in each branch, and forwards them. Mode 0 cancels a JobNode with a Throwable. Mode 1 handles a Boolean for a PairingController. If the controller is not released and is awaiting the login callback, it hands DispatchRunnable(controller, flag, 6) to the executor. If it is not released, not awaiting that callback and has no request in flight, it calls startAuth(null). Modes 2 to 5 forward a String or Boolean to MainActivity or HBXShellBridge. Mode 6 raises loadProgress to the max of its current value and the new value coerced into 0..99, but only while the page is not loaded and the activity is neither finishing nor destroyed. Mode 7 builds a JSON fix and evaluates a script on the WebView. Mode 8 and the else branch both call PairingActivity.onPairingResult.

The problem is only readability. The locals obj, p0, p0t and p1t come from nothing in the domain, and several of them are used exactly once. The plan is to inline the single-use casts straight into the call, as in mode 0, modes 2 to 5, mode 8 and else. Where a branch has guards, I give its values real names: controller and reload in mode 1, activity and progress in mode 6, activity and location in mode 7. I keep the existing comments because they document the guards. Mode 1's executor call collapses to a single expression with no temporary runnable. DispatchRunnable is also renaming its Boolean parameter to flag, so reload is the name I pick for what it means at this call site.

Mode 7 needs the most care. It currently checks activity.webView != null in the guard and then re-reads webView through an elvis that throws UninitializedPropertyAccessException. Inside that guard the throw should be unreachable, so I intend to call evaluateJavascript on activity.webView directly and drop the android.webkit.WebView import that only served the explicit type. Before relying on that, I need to look at how webView is declared on MainActivity. The direct call only compiles if the property's type allows it, either by being non-null or by smart-casting. If it does not, I keep a local. The script text and the order and names of the JSON keys (lat, lng, precisao, vel, rumo) must stay exactly the same, and accuracy, speed and bearing must still be added only when the Location reports them.

Inlining changes one subtle thing. Kotlin evaluates the receiver expression before the arguments, so in branches like mode 0 and mode 3 the receiver cast now runs before the p1 cast. If both were the wrong type, the ClassCastException would come from a different cast than before. It is still a ClassCastException either way, and callers are expected to pass matching types. I accept that difference. Nothing else about evaluation order changes, because every cast still runs before the call it feeds.

I am deliberately not merging mode 8 and else into one branch, and I am not restructuring the mode numbers. The comment above mode 8 already explains that both paths converge. Callers elsewhere depend on the numeric modes, so this stays a naming-only pass. The parallel parameter renames in sibling classes (DispatchRunnable, TileWriteTask, LocalResponse and others) are the same kind of cleanup and need no coordination with this file beyond the call to DispatchRunnable still matching its constructor.

Tests should fix the behaviour in place before and after. Mode 6 should be tested with a report of 40 after 60 leaving 60, with values above 99 clamped to 99, and with no update once pageLoaded is true or the activity is finishing. Mode 7 should be tested to confirm that the optional keys are omitted when the Location lacks them and that nothing is evaluated before the page loads. Mode 1 should be tested on all three paths: released does nothing, awaiting login enqueues on the executor, and otherwise startAuth is called only when no request is in flight. A final test should confirm that an unknown mode still routes to onPairingResult.